The mock exam test's checks can't be trusted. On the entry page it waits only until the wanted button is visible, so it can pass while the page still shows an earlier status alongside it. It picks an option by finding a list view by its class name, which breaks when the question page is built differently. It also looks for the "go to" button of the post-submit celebration in the main activity's views, where a dialog's button may not be. The test should wait for exactly the expected entry state, select options robustly, and reach the celebration where it lives.

Today openEntry fires the home link and waits until the current fragment is MockModeEntryFragment and the requested button is shown. The entry page has four status buttons: mBookGameText, mJoinGameText, mViewTestText and mCountDownText. Nothing checks the other three. After booking, the test waits only for mCountDownText to appear, then reads countMainTitle. If the page briefly shows the old and new state together, or refreshes the status after a delay, the wait can pass on a half-updated page. The assertion then reads a view that is about to change.

So I want one wait that holds until only the requested button of the four is shown and the other three are hidden. openEntry will call it after firing the link. The booked-countdown step will call it too, in place of its own isShown check. QuizGameTest already waits this way on its game page. Its version also idles the main looper, because that page asks for the status again after booking. I'm leaving the looper step out here for now. If the mock entry turns out to re-query the same way, it will need the same treatment.

In choose, the option lookup finds a view whose simpleName is "RecyclerView" and which contains the question text. Matching on a class name string is brittle, and the daily practice and quiz game tests no longer carry the same code. I'll rely on the shared steps.choose helper in PracticeSteps, which the other tests use as well. It waits for the question text under the given root, then climbs from that TextView to the nearest ancestor holding PracticeSelectableOptionView instances. From there it clicks the shown option whose text equals the label. The local import of PracticeSelectableOptionView is then no longer needed in this file. One edge case: if the same question text is visible on two pages at once, find returns the first match. With only shown TextViews considered, that should be the current page.

The celebration shown after submitting probably lives in a dialog window of its own. app.main.findViewById on the activity won't reach into that window, so the current wait either never passes or finds some other view with that id. I'll keep a reference to the MockModeFragment once it opens. Then I'll look up the dialog in its childFragmentManager under the tag "MockCelebrateDialog", and wait for passLevelGotoTv inside that dialog's view before clicking it. I still need to confirm in the exam fragment that this is the tag it uses, and that it uses the child manager rather than the activity's.

The test should pin down four things. The booked state shows only the countdown, with "3" as its title. Options "B" and "A" are picked on the right question pages. The celebration's button is found and clicked in the dialog itself. After that the existing report checks run unchanged.